Many activities and fragments hand a hard-coded number, 271, to getBindingVariable() as the data-binding variable id for their view model. That number can silently become wrong whenever the binding variables change. Each screen should refer to the generated variable id for its view model.

Today FeedbackActivity overrides getBindingVariable() to return the literal 271, and many fragments do the same. Those fragments include CreatePasswordFragment, BirthdayFragment, DetailsFragment, ListingMapFragment and PricingFragment. The base classes probably use this id to set the view model on the binding. The data-binding compiler generates these ids, and they can shift whenever a variable is added or renamed in any layout. A hard-coded number can then bind the wrong variable or none at all, and nothing at compile time flags it.

I'll import com.valritia.radicalstart.BR in each file and return BR.viewModel. That way the compiler resolves the id, and the build fails only if no layout in the module declares a viewModel variable. This assumes each layout these classes inflate declares a variable named viewModel, which I still need to confirm for every layout. The other files still returning 271 need the same edit. A useful check is that each screen's binding actually receives its view model after inflation.